On the driving-licence capture screen, tapping a date field builds a date picker, but nothing ever appears on screen and the field stays empty. Users can't fill in dates this way. Choosing a date should put it into the tapped field, in the format the form's validation expects.

The method that handles a date field gets the current year, month and day from a Calendar and calls datePicker.init with an OnDateChangedListener. Then it returns. The inflated view is never placed in a dialog or shown, so the user never sees the picker and tv never gets a value. The existing comment admits as much. The listener still runs its own logic as the picker changes, and I'll leave that alone.

My fix is to wrap the view in an AlertDialog titled with titleName, with a "取消" button and a "确认" button. On confirm, I read the year, month and day from datePicker into a fresh Calendar with the time set to midnight. I format that with the existing format and write it to tv. I'm committing the value on confirm rather than in onDateChanged so that cancelling leaves the field unchanged. I believe format produces yyyy-MM-dd, which checkDatanew probably parses, but I should confirm that.

A test should check that confirming writes the picked date to tv as yyyy-MM-dd, that cancelling leaves tv as it was, and that checkDatanew accepts the written value.